On the account security page, tapping "注销账号" requests account deletion straight away, with no confirmation and no logout afterwards. Deletion should go through a confirmation dialog, cancel should only close it, and confirming should end the session the same way the settings logout button does.

The account security page calls viewModel.requestAccountDeletion() directly from its TextButton, and the settings logout button calls viewModel.logout() inline. I want the deletion button to open a confirmation dialog backed by a remembered MutableState<Boolean>. AccountDeletionRequest and AccountDeletionDismiss already carry the confirm and dismiss behaviour. The request hides the dialog first, then passes a LogoutNowAction built from the scope, the view model and onLogoutRequested as the completion. Both classes are private to their own files, so the composable in the security pages file can't construct them. Making them internal fixes that without moving them out of their files.

AccountSecurityPages also needs onLogoutRequested threaded in from ProfileSettingsScreen. There it defaults to an empty lambda and gets a coroutine scope, so existing callers still compile. A test should pin down three things: dismiss never calls requestAccountDeletion, confirm hides the dialog before the request, and the logout callback runs only on completion.